The merchant3 address-update presenter still points at the old package locations for its callback type and for the merchant2 request class it delegates to. Those classes now live under different packages, so the presenter no longer resolves them and breaks the build. It needs to reference the current locations while behaving exactly as before.

UpdateMerAddressPresenter imports ApiCallbacks from com.albeza.albeza_v2.model.net. It also declares and constructs its delegate by the fully qualified name com.albeza.albeza_v2.model.merchant2.UpdateMerAddressPresenter. The project is moving these classes out of the model packages. ApiCallbacks now sits in mvp.base, and the merchant request classes sit directly under albeza_v2, so merchant2 instead of model.merchant2. The sibling presenters in the address package and in presenter.merchant2 are being repointed in the same way. The fix is only a rename of references: the import and the two qualified names for the field type and the constructor call. The fully qualified form has to stay, because the delegate has the same simple name as this class. Importing it would clash. The logic stays as it is: the isViewAttached guard, showLoading, creating a fresh delegate on each call, and the ResultCallback wiring.

I still need to check that the relocated ApiCallbacks.ResultCallback keeps the same onFailure(tag, msg) and onSuccess signatures. I also need to confirm that the merchant2 class still has a constructor that takes the view and an updateMerAddress method. A successful compile of the module is the real test here. Any existing presenter test should still see the same loading and result calls on the view.